This activity, which lists a user's fans, following and, on one's own profile, visitors, calls its libraries through short, unclear names such as single-letter classes and methods. It is hard to tell which call logs, which checks the night skin, which handles permissions or which talks to the event bus. We want it to use each library's public API names, with readable names for the adapter, the settings call and the dialog listener, so it can be read and maintained alongside the rest of the app. Screen behaviour must stay exactly the same.

Right now the activity does real work behind names that say nothing. `c_2.e().b()` picks between the night and day toolbar colours for the app bar. `a_2.b(...)` writes debug messages. `f.i` is the anonymous subscriber for the collect upload, and `.a(f.k.b.a_2.a())` sets where its results are observed. `e.a.a.c_2.a(...)` is used twice with different arguments: once to check the storage permissions and once to request them with code 102. On the default EventBus, `c`, `d` and `e` are called in onCreate, the sticky handler and onDestroy. From those places they must be register, remove sticky event and unregister. None of this can be checked at a glance, and a reader has to know the call sites to guess what each letter means.

I want to swap each opaque call for the library's own public method. That means Logger.d for debug lines and SkinManager.getInstance().needChangeSkin() for the skin check. It means EasyPermissions.hasPermissions and EasyPermissions.requestPermissions for the invite-dialog path, and a Subscriber with subscribe for the upload. The event bus calls become register, unregister and removeStickyEvent. For the observer step I'll use observeOn(AndroidSchedulers.mainThread()). That is probably what the old scheduler call meant, since the upload result only gets logged and a main-thread observer matches how similar calls elsewhere read. I still need to confirm it against the build. I could add a thin wrapper class per library or just leave comments by the cryptic calls. But the other classes in this pass, BaseActivity and the fragments, move straight to the library APIs, with BaseActivity implementing EasyPermissions.PermissionCallbacks. Doing the same here keeps one style across the codebase.

Three app-owned names change as well, and they have to line up with their declarations. The pager adapter becomes UserFollowPagerAdapter. The settings call `postCollect` becomes `fetchByLabelName`. SocialOptionsDialog's callback setter `onSocialError` becomes `setListener`, which fits better because the lambda only logs a login event rather than handling an error. These are renames, not new behaviour. So I need to check that the adapter class, the settings service method and the dialog method are renamed at their definitions and at any other call sites, or the build will break.

The ordering has to stay exactly as it is. Registration stays at the end of onCreate, after the views exist, because sticky events arrive immediately and touch the app bar. The sticky handler still updates the app bar only on message id 16. It still falls back to the skin colours when there is no bitmap, and it still removes the event afterwards so a later screen does not get it again. The permission branch keeps request code 102 and the same message string. The upload still ignores failures beyond logging them. Log levels must map the same way everywhere: the old `b` becomes `d`, and BaseActivity maps `c` to `e`, so I keep that consistent.

One edge case is the null bitmap path in handleEvent when appBarLayout is also null. The current guard skips both branches and only removes the sticky event, and that must survive the rename. Another is loginPromptShown. It still has to stop the dialog from showing twice, and only the listener setter's name changes.

For tests, I'd pin down observable behaviour rather than names. With night skin active and no bitmap, the app bar gets toolbar_bg_night, otherwise toolbar_bg_day. A posted sticky event with id 16 is consumed and removed. The activity is registered on the bus after create and unregistered after destroy. Without storage permissions, the more button asks for them with code 102 instead of opening the invite dialog. An upload error is only logged and never surfaces on screen.